The chip residence-card guideline screen refers to its views and step-change callback by names that do not say what they are. The final-step view is really the capture guideline, the "step text" is really the next button, and the step indicator is the progress view. The step-change notification also goes through a listener and observer path that the other chip screens no longer share. The screen's behaviour should stay exactly as it is, but its code should use the same vocabulary as the sibling chip screens so the views can be recognised and maintained.

Right now the runner takes the card view from the activity and reads the step's ordinal. For ordinals 0 to 4 it hides finalStepView, makes stepTextView INVISIBLE so its space is kept, and shows progressStepsView. For ordinal 5 it does the reverse. Any other ordinal leaves the three views alone. It always sets the text from step.textRes. Only when currentStep differs from the new step does it store the step, scroll to the top and call host.stepObserver.onStepChanged through a cast of listener to ResidenceCardStepListener. The logic is fine. The problem is naming: ChipInfoUpdater already talks to the same kind of view through captureGuidelineView, step, scrollView and viewUpdatedListener, and it routes to fragment.presenter.onStepChanged. This runner is the odd one out.

So I keep every condition and visibility constant as they are and swap in the consistent names: captureGuidelineView, nextButton, progressView, step and viewUpdatedListener. The callback goes through ResidenceCardListener's fragment.presenter.onStepChanged. I prefer this to adding aliases or wrapper accessors, which would leave two vocabularies side by side. The card view's field declarations, the listener class and any other callers need the same renames, and I still need to check the rest of the project for stale references. A test should pin down which views are visible for ordinals 0–4 and for ordinal 5, that the next button text is always set, and that presenter.onStepChanged runs once per real step change but not when the same step is applied again.